The Days tab test of MainActivity should check that the screen opens straight onto the day list for the device's location. A full-screen takeover ad can show first on a fresh start, so the forecast test should begin as though today's takeover was already seen, keeping it focused and reliable.

MainActivityDaysTest grants location, places the device in Stockholm and starts MainActivity, then waits for the day rows. On a fresh start the main screen probably shows the daily takeover ad before it opens the forecast. The test is about the forecast, not the ad, so that gate either delays the rows or blocks them, and waitFor has to outlast it. The fix is to record in AppSettingsRepository that today's takeover was displayed before the activity starts. Then a fresh launch goes straight to the Days content.

I put that setup in a shared helper in the same file as waitFor and awaitMain. AdSettingsSheetTest also drives MainActivity and needs the same precondition, so each test does not reach into Koin on its own. The helper uses TimeProvider's date string so it matches however the app probably checks "today". It reads the repository from GlobalContext, so it has to run once Koin has started. It runs in a @Before, which should be after the application is created and before the activity is built. The test should still pin down that the days list holds the server's rows for the device's place.